The OTA class carries small redundancies that static analysis flags and that make the code harder to read. There are casts that do nothing, such as casting an int to float before multiplying by a float literal and casting a byte to int when assigning it to an int. Several methods store a value in a local variable only to return it on the next line. Please tidy these spots in the progress callback, the characteristic-read logging loops and the battery helpers. Behaviour must stay exactly the same: same progress fraction, same logged byte values, same battery percentage and charging result. Similar cleanup is going into the other plugin classes.

In onProgressChanged, mPercent is set from percent with an explicit float cast, then multiplied by 0.01f. Because 0.01f is already a float, Java promotes the int operand on its own, so the cast changes nothing. In the RECOIL and VRSE read loops, each byte of readBuffer is cast to int before being assigned to the int c. A byte widens to int implicitly with sign extension, exactly as the explicit cast does. So the logged values, including negatives for bytes above 0x7F, stay the same. Those loops only feed Log.d, and the version decoding after them is left untouched.

GetBatteryLevel, IsBatteryCharging and GetBatteryStatusIntent each assign to a local (batteryPct, isCharging, batteryStatus) and return it immediately. I want to return the expression directly. I'll keep the explicit (float)scale cast in the division, because without it level / scale would be integer division and 45/100 would give 0 instead of 0.45. That cast has a real effect; the progress one does not. The charging check keeps both the CHARGING and FULL comparisons, so a full battery still counts as charging. A missing extra still gives -1 in the same places.

The alternative would be to go further and rework these helpers, for example guarding against a null sticky intent or a scale of -1. That would change behaviour, and this pass is meant to be purely mechanical. I'll leave those cases exactly as they are rather than mix semantic changes into a readability cleanup. The comments that explain the 0–100 to 0.0–1.0 scaling and the null-receiver trick stay, since they still describe the code.

Nothing else in this file has to change, because every edit is local and keeps the same signatures. The sibling Base64 and BLE classes are getting the same kind of tidying. A useful test feeds percent 42 and expects 0.42f. It should also check that a byte of 0xFF is still logged as -1, and that level 45 with scale 100 still yields 0.45.